On the limited-time purchase detail screen, tapping the buy-now button switches to the original price, and the screen never switches back. A later tap on the time-limited purchase button in the running state should order at the activity price again.

Right now the buyButton click sets useActivityPrice to false and goodsType to 2, then opens the SKU dialog. The existing comment admits that nothing in this class sets the flag back to true. The actionButton handler in the running state only puts skuSelectHelper into spike mode and shows it, without touching the flag. So the price mode depends on whether buy-now has been tapped, and once buy-now is used the discounted path is lost for the rest of the session. The fix is for the actionButton click to set useActivityPrice to true and goodsType to 2 before it calls setSpikeMode(true) and show(). That mirrors what buyButton does, so each entry point sets its own state.

I'm choosing this over resetting the flag in some dialog-dismiss callback. Dismissal paths could miss cases, while setting the state at each click is explicit. goodsType is set to the same value buyButton uses, which is probably what spike orders expect, but that still needs a look. I also update the buyButton comment so it no longer says the flag is never restored. A test should tap buy-now, then the running-state actionButton, and assert that the order uses the activity price. It should also check the reverse order of taps.